The log tag "rsi" is typed out by hand in SmartFile and in several other classes, and the same goes for preference keys, directory names and the upload timeout. These should each be defined in one place. Then a rename cannot leave one copy out of step with the others.

In SmartFile, two Log.e calls pass the literal "rsi" as the tag. One is in the upload callback's error branch, which logs the response body before calling onError with the header message. The other is in the MIME-type helper, which logs the type it looks up from the extension. The same literal is repeated across Storage, BitmapUtils and other classes. If anyone changes the tag in only some places, log filtering quietly breaks.

I'm pointing these calls at a shared Config.TAG from a central Config class, and importing it. I'm not declaring a private constant per file, since that would just move the duplication around. Behaviour stays the same as long as TAG holds "rsi". This file needs nothing beyond the import and the two call sites. A quick check that both error paths still log under the expected tag is enough.